The private helper that looks up extra details for a phone number in the contacts screen is called `lookupPhoneName`. That name is misleading, because what it fetches and shows is broader information about the number, not just a name. It should be renamed to describe what it does, and the call log screen, which has the same helper, should be renamed to match.

In ContactsActivity, `lookupPhoneName` takes an entry string and a LinearLayout. It skips null entries and entries shorter than 10 characters. Otherwise it strips non-digits and adds rows to the layout based on the lookup strings it gets back: more than 2 gives the full row, exactly 2 gives the short row, and null or fewer adds nothing. The name suggests a caller name lookup, which undersells what it puts on screen. I'm renaming it to `lookupNumberInfo`. I'm not restructuring it, since its behaviour is fine and only the name misleads.

The method is private, so the only call to update in this class is the one in the phone-number loop that passes `phoneNumber` and `entryLayout`. CallLogActivity has its own private helper with the same name and shape. I'm renaming that one and its call with `phNumber` too, so the two screens stay consistent. I'm not merging them into shared code here. Behaviour shouldn't change, so existing checks on the digit rule and row counts should pass as they are.